The tracking helper no longer compiles against the current shared APIs. The event payload class now names its event-data field differently. The uid lookup and the screen name and id are now nullable, but the calls that consume them require non-null strings. Tracking must build again, and it must keep sending the same events with the same values, with empty strings where values are missing.

TrackerUtils builds TrackEventData in three places, for impressions, goods impressions and generic events. Each one passes the payload map through a named argument, params. That argument no longer matches the data class, which now calls the field data, so each site has to switch to data = while keeping the same map. The login-status observer calls setUserId(KSPUtils.getData("ar_uid", "")), and getData evidently returns a nullable String now. The screen path calls trackScreenEvent with screen.name and screen.id, and those are nullable. In both cases I coalesce with ?: "" at the call site. I do not change the signatures of setUserId or trackScreenEvent, because other callers probably depend on them staying non-null.

The coalescing keeps the behaviour the comments describe. A missing uid still sends "" and not setUserId's "0" default. For screens, the isEmpty check on name and id already guards the call, so the fallback never actually fires there and only satisfies the type system. Alongside this, the adapter now exposes a data property and sets preLoadSizeProvider directly. That belongs to the same API alignment but is not in this file. Tests should check three things: the payload reaches SnowplowUtils under the new field; a null stored uid yields ""; and a screen with an empty name or id sends no screen event.